Logging out of the app has no test coverage. The existing connection tests check that the background service probes, reconnects and starts at boot, but nothing checks what happens when the user picks log out from the main screen. A regression could leave the session connected, keep stale contacts in memory, leave the service or its probe alarm running, or stop the user from signing back in. Logout should end the session and clear that state. It should return the user to the sign-in screen with their account still filled in, and tapping Login there should sign them in again.

The test class already drives myservice through its probe, reconnect and boot-start paths. It uses helpers in the file such as startRecordedService, connectionOf and fireAlarm, plus the shared AppDriver for accounts and sign-in. Logout is the missing piece. I'm adding one end-to-end test and leaving production code alone. The logout path probably already exists behind the main screen's menu item R.id.item01. I should confirm that this id really is the logout entry before relying on it.

For the test to mean anything, the user needs contacts before logging out. Otherwise asserting that RosterList.rosterEntries and actv5.contacts are empty proves nothing. So I'll seed the server-side roster first, the way another client of the same user would. A small helper opens its own XMPPTCPConnection to the local server with security disabled and logs in as the new account using AppDriver.PASSWORD. It adds the friend with createEntry and then disconnects. After sign-in I assert that exactly one roster entry arrived, so the later emptiness check is a real change.

The assertions cover everything logout should undo or do. I capture the live connection before clicking so I can still check it after actv5.imSession is cleared. Then I wait with AppDriver.idleUntil until that connection reports not connected. Teardown is asynchronous, so waiting is better than a single looper idle, and the 20000 limit matches the other waits. After that, the static session is null and both contact collections are empty. The next stopped service is myservice. Firing the probe action finds no alarm, so the probe no longer keeps the connection alive in the background. The main activity is finishing, and the next activity it starts is the actv5 sign-in screen. I then destroy AppDriver.service so the old service instance doesn't leak into the re-login.

Signing in again is the part most likely to break quietly, because it depends on the launcher reading the kept account. I could reuse AppDriver.signInToMain, but that builds its own launcher and would not exercise the screen logout actually opened. Instead I build actv5 from the exact intent logout started and check that the R.id.UserId field shows the same JID. Then I tap Login through a small tapLogin helper. It creates a fresh myservice and registers its binder with setComponentNameAndServiceForBindService, because Robolectric won't bind otherwise. It clicks R.id.Login and waits until the launcher finishes or an alert appears. Waiting for the alert too means a failed login ends the wait early instead of after the full limit. The helper returns the next started activity.

The last assertions are that this intent targets MainTabActv and that the new actv5.imSession connection is authenticated. This shows the session was rebuilt, not just that the screen changed. If the stored password were cleared on logout, or the service didn't rebind, one of these would fail.

The class doc comment should now mention logging out as well as staying connected. The new imports are for EditText, ComponentName, InetAddress, the Smack configuration and Roster classes, JidCreate, and assertFalse. Nothing else needs to change, though the @After teardown is worth checking to make sure it copes with the service this test recreates.